The JAXB message binding tests are harder to read than they should be. The client search test marshals the reply twice: once to check that the XML carries the address detail element, and once more inside a helper that marshals and unmarshals in one call. So the string that gets checked is not the string that gets parsed back. The status builder also takes a code argument, yet every caller passes "0". I want the tests to check and parse the same XML, and their helpers to say plainly what they do.

Today `roundTrip` takes an object, marshals it with `marshal`, and feeds the result straight to the unmarshaller. The client search test also calls `marshal(reply)` on its own to check for "AddressDetail>". That means the reply is serialized twice, and the assertion runs on a different string from the one read back. They probably come out identical, but the test doesn't guarantee it, and a reader has to think about that. The `status(String code)` builder is called only with "0" and always sets the description to "OK". The parameter suggests flexibility nobody uses.

I'll replace `roundTrip` with an `unmarshal(String xml)` helper that parses exactly the XML it is handed. In the client search test I marshal once into a local `xml`, run the substring check on it, and unmarshal that same string. The account list test has no need to look at the XML, so it calls `unmarshal(marshal(reply))` inline. I could have kept `roundTrip` and added a second helper next to it. That would leave two ways to do the same thing, and only the account list test would actually use the combined helper. I'll also turn `status` into a no-argument `success()` that sets code "0" and desc "OK". Those are the only values used, and the name says what the status means. If a failure-status test is ever needed, it can get its own builder.

This changes test structure only, not behavior. The assertions stay the same: the status code, the CIF key "9333", the city "Raleigh", and the account count and numbers. The only edge case is making sure every former `roundTrip` and `status("0")` call site is updated so the class still compiles.